CacheEditor is written against a set of in-project helper types rather than the real libraries around it: an unclear precondition helper, a home-grown event bus, and a private sink package for disk writes. Because of this it cannot be exercised with Firebase's own event Subscriber, FirebaseMessaging's app, or Okio buffers, so a Robolectric test cannot drive it at all. It should work directly against Play services Preconditions, Firebase's Subscriber and DataCollectionDefaultChange, FirebaseMessaging.firebaseApp, and Okio sinks, with unchanged behaviour. An empty key should still be rejected, auto-init should still fall back to the app default, and disk cache edits should still commit and abort correctly.

Right now CacheEditor mixes three roles: a token and preference editor, an auto-init setting reader, and a disk cache editor. Each role leans on local helpers. The PreferenceStore constructor validates the key through `I_2.e`, a name whose meaning is unclear. The auto-init path casts `key` to a local `EventBus` and subscribes a `ChangeHandler(18)` on `bus.channel`. `readAutoInitMetadata` reaches the Firebase app through a field named `a`. `newSink` builds `StreamSink(1, stream, Timeout())` and fetches `SinkLogging.logger` into a local that nothing uses. When the entry's current editor isn't this one, or the file can't be opened, it hands back a `BlackholeSink`.

None of these types match what callers and tests actually hold. A test wants to pass a Firebase `Subscriber`, read `messaging.firebaseApp`, and wrap the returned sink in `Okio.buffer`. With the local types it can do none of that. So I'll switch to the real APIs. `Preconditions.checkNotEmpty(key)` replaces the key check. The bus becomes `com.google.firebase.events.Subscriber`, subscribed by the event class `DataCollectionDefaultChange::class.java` rather than a channel object. The app comes from `FirebaseMessaging.firebaseApp`. The sink comes from `Okio.sink(stream)` and `Okio.blackhole()`. I could have kept the local sink package and adapted it, but that would leave two sink hierarchies side by side. `EditorSink` only needs an `okio.Sink` to wrap, so going straight to Okio is simpler. The dead logger locals go too.

In `readAutoInitMetadata` I'm dropping the explicit `firebaseApp.checkNotDeleted()`. FirebaseApp's `applicationContext` getter probably performs that check itself, but I should confirm it before relying on it.

Several edge cases need to behave exactly as before:
- An empty key must still throw `IllegalArgumentException`, which is what `checkNotEmpty` raises.
- The subscription happens only when `value` is null. Once `auto_init` is stored explicitly, constructing another editor must not subscribe again.
- `isAutoInitEnabled` must still return the stored Boolean when there is one, and otherwise `isDataCollectionDefaultEnabled()` from the app.
- In `newSink`, the first `FileNotFoundException` must still trigger `mkdirs` on the parent and one retry. A second failure must fall back to a blackhole. An editor that is no longer `currentEditor` must also get a blackhole, so writes drain harmlessly.

The same kind of swap is probably needed elsewhere. CommonUtils in particular also uses `I_2.e` and local wrappers for ByteString, WindowCompat, and DrawableCompat, and those should move together so the helper packages can eventually go. I also need a shared test set-up that prepares the host and resets FirebaseMessaging and the other Firebase singletons before each test.

The tests should pin down the following:
- A token written through one editor is read back by a new editor on the same store and key. A different key returns null, and an empty key throws.
- With cleared preferences, auto-init equals the app's data-collection default, and exactly one subscription is recorded, for `DataCollectionDefaultChange`. After writing `auto_init` false, the result is false and no further subscription is added.
- A committed disk cache edit lands in the clean file, leaves no dirty file, and clears `currentEditor`.
- An aborted edit leaves the previous content in place and removes its dirty file. Committing it afterwards throws `IllegalStateException`.